The fragment-switching helper does not match the comments around it. Its calls on FragmentTransaction and FragmentManager use short names that are not in the public fragment API. Replacing a fragment should swap the container, add a back-stack entry so Back returns, and commit. showFragment should clear the stack and show a tagged bottom screen.

FragmentSwitcher calls methods such as s, h and k on the transaction, and h1, t and j elsewhere. It is unclear what these are, and they do not line up with the FragmentTransaction and FragmentManager API, so the class probably does not build or does not do what its comments say. The comments give the intent. The replacing method swaps the fragment in getContainerId(), adds it to the back stack with a null name, and commits asynchronously. showFragment pops everything inclusively, then replaces without adding to the back stack.

I map each call to the real API by that intent. The replacing method uses replace, addToBackStack(null) and commitAllowingStateLoss, so a switch that happens after state is saved does not throw. showFragment uses popBackStack(null, POP_BACK_STACK_INCLUSIVE), replace with the tag, and a plain commit. The pop is asynchronous, but it is queued before the new transaction, so the order holds. A test should check that Back after a replacement returns the previous fragment, and that after showFragment the back stack is empty and the fragment can be found by its tag.